The badge binding only exposes its rounded text view, so code that shows a badge cannot reach the title text inside the same layout and has to look it up by hand. Callers should be able to use `binding.title` directly, as other bindings in the app now allow.

Right now BadgeLinearBinding stores only the LinearLayout root and the RoundedTextView passed to its private constructor. Nothing gives access to a TextView with the id `title`, even though code working with this badge needs one. I want a public `title` field set when the binding is built. Adding a constructor parameter would mean changing whatever factory calls this constructor. Instead I look the view up from the root with ViewBindings.findChildViewById and R.id.title, so the constructor signature stays the same. This is the same approach I am using for the other bindings that need extra views. I also need to import android.widget.TextView, and R.id.title must resolve in the R class this file already imports.

The edge case is a badge layout with no `title` child. In that case findChildViewById returns null, but the field is annotated @NonNull. That mismatch is a real risk, and I should check which layouts are bound through this class. A test should inflate a layout that contains `title` and assert that the field is that exact TextView, with roundedText still set as before. A second test should cover a layout without it, so the null case is pinned down rather than hidden.